The AppLovin adapter tests never check that the user's privacy consent, as recorded through the project's consent API, reaches the AppLovin SDK. The rewarded-video test shows that an ad loads, shows and rewards, but not that this happens with consent granted and visible to AppLovin. A consent regression could therefore ship unnoticed. I want the test setup to record consent as granted, and the rewarded-video test to confirm that AppLovin sees it before the ad is shown.

Right now the setUp in this Robolectric test only builds an AdapterTestKit with the AppLovin reward, interstitial, banner and other adapter class names. No consent is recorded, so the tests run in whatever default consent state the project's ConsentProvider has. The rewarded-video test loads "alr:zone1", asserts isAdLoaded, shows, idles, simulates a click through AppLovinIncentivizedInterstitial.clickShowing and checks the reward. None of that touches privacy state.

I'll make setUp call ConsentProvider.setConsent with the Robolectric application from RuntimeEnvironment.getApplication() and true. Doing it there rather than inside one test means every adapter test runs in a known, realistic consented state. I'll leave the default-state path alone here. In the rewarded-video test, after the load assertion and before show, I'll assert AppLovinPrivacySettings.hasUserConsent(kit.activity). Asking the AppLovin SDK's own privacy settings, and not re-reading our provider, is what pins down that the adapter forwards consent to AppLovin during load. I'll rename the test to say the flow happens with the user's consent.

A denied-consent case would be a natural follow-up, but this test only covers the granted path. The check reads consent through kit.activity while setConsent writes through the application context. That works if both resolve to the same stored settings, which is probably true but still needs a look. Separately, some InnerActive comments in other adapters point at requestAd where the unit controller is now created in onLoad, so those references get corrected as well.